The main pictorial viewer has no way to reach the gallery, the magazine tab list of channels. Its top menu under the toolbar is left hidden and does nothing. Users should see that menu in the viewer and tap it to open the gallery.

Today the viewer's toolbar setup in PictorialActivity binds the subscribe layout and gives it a ViewClickDispatcher. The top_menus_include view in the layout is never touched here, so it probably stays hidden and has no click handler. The other viewer also leaves it out. I'll look up that view, assign it to topMenusLayout, make it visible and give it a ClickDispatcher with code 6, not the ViewClickDispatcher the subscribe layout gets. I still need to check that code 6 on that dispatcher starts the magazine tab list.

The toolbar sits under the status bar, so the menu's top margin needs the status bar height added to it, or it will sit behind the bar. The test should reach the tab list the way a user does. It enables the magazine, opens the viewer, dismisses the first-run guide, and taps the top menu. The started intent must then launch MagazineTabListActivity, and that screen should show the channel tabs.